The binding classes look up their child views through a project-local helper and a custom `R.ViewIds` id holder, not through the standard Android resource ids and the view-binding library's lookup. This makes them inconsistent with what view binding produces. Bring them in line, with unchanged behaviour.

Right now `ContentMainBinding.bind` reads the id from `ViewIds.contentMain` and finds the frame with `ViewLookup.findChildView`. It casts the result to `FrameLayout` and breaks out of the `missingId` block when the view is null. The sibling bindings (empty view, vacation request item, settings, legal settings, dialog entry) follow the same pattern. So all of them depend on the custom `views.ViewLookup` class and the nested `R.ViewIds` holder. The goal is to drop that dependency in favour of `R.id` and `ViewBindings.findChildViewById` from androidx.viewbinding.

I keep the labelled-block structure, the lookup order and the deferred root cast exactly as they are. That way the exception still names the first missing id, and a cast failure still throws where it did before. In this file `R` was never imported directly, so I swap the `R.ViewIds` import for `R` itself. The other files already import `R`, so they only lose the `ViewIds` import. The project probably needs the viewbinding artifact as a dependency, which I still need to check. I also need to check whether `ViewLookup` and `ViewIds` still have other users. A test should bind a layout that lacks `contentMain` and confirm the missing-id exception reports that id. It should also confirm that a complete layout binds to the same views as before.